Two problems in MainActivity need fixing. Pressing back inside a tab's nested fragment stack pops the child fragment, but the event is not reported as consumed, so the activity may also act on it. Separately, the attribution deep-link flow can crash or misbehave when the destination URL doesn't parse or the fetch fails. Back presses should be handled exactly once, and attribution failures should be tracked rather than left unhandled.

In the back-press handler the `when` branches for the tab stack return true after switching to Home. The `else` branch, though, just calls `childFm.popBackStack()` and falls through without returning true. So the caller probably still treats the press as unhandled and may pop or finish as well. I'll make that branch pop and then return true, like its siblings. A test should show that one back press in a nested tab pops one fragment and does nothing else.

In the attribution case, the chain from `fetchCurrentUser` through `getDestination` subscribes with only an `onNext`. Any error has no handler, and Rx probably routes it to the global error handler, which can crash the app. `parseDeepLink(it.url)` also seems to be able to return null, and that null is passed straight into `dispatch`. I'll dispatch only when parsing gives a non-null link. I'll add an error consumer that reports through `eventTracker.trackEvent(ExceptionEvent(...))`, which fits how failures are tracked elsewhere, instead of swallowing them silently. Tests should cover an unparseable URL, which should not dispatch, and a failing fetch, which should be tracked and should not crash.